The onboarding level-test screen no longer builds against the rest of the app. The view model, the onboarding dialog, the app-context holder and the ad helper it uses have moved or been renamed, and the pager layout's views now have different IDs. The fragment has to be brought back in line with those classes and the current layout. The flow itself should not change: answering enables Next, the last page finishes onboarding and saves a typed answer, the dismiss control shows an ad and then the dialog, and an empty quiz list lets the user go straight home.

Today the fragment imports OnBoardingViewModel from an onboarding package, OnboardingDialog with its Listener from a dialog package, AppContext from app, and a separate AdGate from ads. It calls selectAnswer, loadQuizzes, completeOnboarding and saveAnswer, and observes quizzesLiveData. On the binding it uses btnDismiss, mProgress and a setProgress call on progressView. All of these now point at names that have moved or changed, so the build fails here. The fix is to follow those names. The logic should stay as it is.

The view model now lives in app.leveltest. Its matching operations are selectCountry for the picked result, markLevelStarted where loadQuizzes was called, reset where onboarding was completed, saveLanguage for the typed answer, and quizzes as the LiveData. I keep each call in the same spot so the flow holds. reset runs on the last page before the optional save, and it also runs in the dismiss dialog's onResult whatever the completed flag is, so onboarding is not shown again. I still need to check that markLevelStarted really starts the quiz load. The observer on quizzes is the only thing that hides progressBar and sets the button's first enabled state. If nothing ever emits, the spinner stays up and Next stays disabled.

For the dialog, OnboardingDialog now comes from subscription and its callback interface is ResultListener. The constructor arguments, the activity and the "onboarding" tag, stay as they are. AppContext moves to app.instance, and the Analytics calls are otherwise unchanged. For the ad before the dismiss dialog, I could rewrite that call site to use InterstitialAds directly. That call site already does the same thing as the finish path, though. Importing InterstitialAds as AdGate keeps the dismiss handler's text as it is and makes clear that both paths share one interstitial helper, so I import it under that alias.

In the layout the dismiss control is now imgIcon and the loading spinner is progressBar. progressView exposes progress as a property, so I assign position.toFloat() to it. The visibility rule stays strict: the icon is GONE only when position > progressView.max, so on the page equal to max it is still visible. The click listener moves to imgIcon along with the visibility change. If only one of them moved, the control would break.

There are some edge cases. onResultSelected still calls result.toInt(), which throws on non-numeric text. The new OnBoardingAdapter sends the count of correct picks as a string, so that input is always an integer. The text field goes through onAnswerChanged instead, so it never reaches toInt. On the last page a null selectedAnswer is skipped and no save happens. With an empty adapter, Next still leads straight home. The observer enables the button for a null or empty list, so the user is never stuck.

A test should check these points. An empty or null quiz list hides progressBar and enables btnAction, and a tap on it navigates home. A non-empty list leaves btnAction disabled until onResultSelected runs, and then selectCountry gets the parsed count. On the last page, reset is called, saveLanguage is called only when an answer was typed, and the finish dialog follows the ad. imgIcon is visible up to and including progressView.max and gone beyond it. A dismiss calls reset no matter what the dialog reports.